In the radar list, scrolling and recycling rows leaves the expand checkbox showing the wrong checked state and the wrong label ("收起" or "详情") for the item. Rows without a contact can also still open a contact when their type label is tapped. Each row should reflect only its own data.

When binding a row, the adapter already sets the visibility of cl_list from data.isAppLocal_showDetails(), because holders are reused. It grabs the cb_expand CheckBox but does not restore its checked state or text. A recycled checkbox keeps whatever the previous item left on it, so the label and check can disagree with the detail panel. I set the checked state and text from the entity. First I clear the OnCheckedChangeListener, because calling setChecked with a listener still attached from the previous bind would fire it and flip the wrong item's flag. The listener presumably gets reattached further down in the bind, which I still need to confirm.

In the no-contact branch, v_click's click listener is already cleared, but tv_contact_type may still hold a listener from an earlier contact row. I clear that one as well. A test should scroll a long list with mixed expanded rows and mixed contact rows and check that the checkbox state and text match each row. It should also check that tapping the type label on a non-contact row does nothing.